When a provider answers a caregiver request or another actionable notification in the inbox, nothing is sent. The answer is built, but it never reaches the requester or the other users involved, and the loading spinner probably never goes away. Answers should be delivered to the right users, the loader should close, and any failure should be shown to the user.

Three handlers in NotificationsFragment each build a SendNotificationToDependentModel, a list of userIds, a message, a JSON command and the oemCode subject. Then they stop. No request goes out, so the answer is lost, and whatever loader was shown beforehand is never dismissed. The model also has no fields for the recipients or the command, so there is nowhere to put them. I'll add users and command to the model with setters. I'll also add a sendNotificationToDependent call on ServiceHandler that goes through the api, which probably needs a matching Retrofit endpoint for Notifications/NotifyUsersWithOptions that I still have to check.

I don't want to repeat the same fill-send-dismiss block three times, so one private helper will fill the model, send it, and on both success and failure call Engine.getInstance().dismissLoading(). On failure it also shows the error in a long Toast. In the answer handler in the middle, the requester isn't in userIds yet, so I'll add requesterUsername before sending. Otherwise the person who asked would never hear back. A Robolectric test should open the inbox from the dashboard bell, accept one caregiver request and decline another, and check that the requester's inbox receives the answer with the expected command.